Paying invoices from the pay-invoices screen still goes through the old SSO invoices repository for starting a payment and for polling its result, while invoice payment is moving to the shared payment repository. The screen also writes its payment data into the invoices repository's shared live data, so every other observer of that value sees whatever this screen last set. Starting, or the deprecated starting, of a payment and polling should use the payment repository, paying on the provider's page without a stored card. The screen's payment data should stay local to the screen.

Right now `PayInvoicesViewModel` takes `invoicePaymentLiveData` from `RepositoryFactory.invoicesRepository`, casts it to `MutableLiveData<StartInvoicePaymentData>` and sets `paymentData` into it. That object is the repository's shared instance, so the value reaches every other observer. The cast also throws `ClassCastException` if the repository ever exposes a different type. `startSSOInvoicePayment`, the deprecated `startInvoicePayment` and `startPollingInvoicePayment` all call `ssoInvoicesRepository`, which is the path being retired. `SSOInvoiceDetailViewModel` is moving the same way at the same time.

I will give the view model its own `MutableLiveData<StartInvoicePaymentData>` and seed it with `paymentData`. The later cast then holds by construction, and nothing leaks into repository state. Keeping the shared repository value and only dropping the write is an option the code suggests, but then the screen would still read whatever other screens put there. The detail view model also moves to a private `MutableLiveData`, so both screens stay consistent. I still need to check whether anything else observes `invoicesRepository.invoicePaymentLiveData` and depended on this screen filling it.

The payment repository's `startSSOInvoicePayment` takes an `InvoicePaymentData` built from the invoice numbers and a payment type. This screen always pays on the provider's page, so I will pass `PaymentType.PAYMENT_WITHOUT_TOKEN` and note why in a comment. The deprecated `startInvoicePayment` gets the same call, built from `StartInvoicePaymentData.invoiceNumbers`. I should confirm that field exists and has the same type as in the SSO data. Both entry points then behave identically, which fits the deprecation that points callers to the SSO method. Polling keeps its signature and passes `url` and `StartPollingData(transactionId)` to `paymentRepository.startPollingInvoicePayment`. The imports for `InvoicePaymentData` and `PaymentType` have to be added.

Tests should check four things. After construction, `invoicePaymentLiveData` holds `paymentData`, and the repository's shared live data is unchanged. Both start methods call the payment repository once, with the given invoice numbers and `PAYMENT_WITHOUT_TOKEN`, and no longer call the SSO invoices repository. Polling forwards the exact url and transaction id.